The load-more footer under the chat message list is still written against Kotlin runtime and Compose library types: its state fields and constructor, the node constructor, the equality check and the return value. The surrounding message-screen code has already moved to the project's own equivalents. Because of this mismatch the footer no longer fits with the code that builds it and with the composer helpers it calls. The footer should use the same types as its neighbours so the package builds as one piece. Its behaviour must not change: a centered label, padding, and the load-more effect.

Today the footer stores canLoadMore, isLoading, onLoadStart, onLoadEnd and onRetry as androidx MutableState. It takes the same type in its constructor. In its body it builds a full-width modifier through SizeKt.fillMaxWidth on Modifier.Companion and pads it through ComposeJavaCalls.paddingHV with 0 horizontal and 8 vertical. It gets a center-aligned box policy from BoxKt.maybeCachedBoxMeasurePolicy and types the node constructor as Function0. It compares the stored composite key hash with Intrinsics.areEqual and returns Unit.INSTANCE. The class already implements the project's ComposableContent3 and already calls RememberHelpers, ComposeNodeUpdater and CompositeKeyUpdater, so it sits half in one type world and half in the other.

The need comes from the neighbours. ChatScreenContent2, ComposeContentLambda5 and PromptContent have all dropped their kotlin.jvm.functions, Unit, Intrinsics, CompositionLocalMap and MeasurePolicy imports in favour of local function, state and unit types. If this file keeps the old types, its values no longer line up with what those helpers hand back or accept. That holds for the local map from getCurrentCompositionLocalMap, the policy passed to applyPolicyAndLocals, and the constructor supplier.

I will swap each reference for the project's counterpart: LiveValue for the state fields and constructor parameters, Action for the node constructor, ComposeLocalMap, MeasurePolicy and Alignment from the same package, BoxPolicies.boxMeasurePolicy for the center policy, Equality.areEqual, and UnitValue.INSTANCE. The modifier chain moves to the modifier type and the fill and padding entry points that the composer code already deals in. Their names, androidx.compose.ui.b and layout.s.e / layout.c.n, are unclear to me, so I will check them against how other composables in the package build the same chain. I could instead wrap the old types in adapters at the boundary. That adds a conversion layer for every state read and keeps two vocabularies alive, and the rest of the package has clearly chosen a single one.

The padding call is the part I trust least. The new entry point takes an extra trailing argument, 1, which probably marks which parameters use defaults. I need to confirm that the result is still 0 horizontal and 8 vertical, and not 8 on all sides or some other default. Equality.areEqual must still compare a remembered Object against the boxed int hashCode the way Intrinsics did. If it compares by reference, the composite key update would run on every recomposition. The effect keys, lastText and canLoad, and the skipToGroupEnd path stay as they are. The missing-applier check also still happens before any node starts.

Whatever constructs LoadMoreFooter has to pass the new state type for the five state arguments. I have not traced those call sites yet, and they still need a look. ChatScreenContent2, for example, uses MutableStateHolder for its own fields, so I need to confirm how that relates to LiveValue before I assume the arguments pass straight through. Any code that reads the footer's public fields by type needs the same check.

A test should compose the footer and check three things: a full-width, vertically padded box with a centered label appears, and the label switches between the loading text and the pull-up hint as isLoading flips. It should confirm that the launched effect restarts when the last message text or canLoadMore changes, and not otherwise. It should also pin that an unchanged recomposition skips the composite key update, that the skip path calls skipToGroupEnd, and that invoke returns the shared unit instance.